Image URLs are hardcoded in many places, and they don't agree on the host: different screens point at different domains. Covers, banners, avatars and review thumbnails should all load from the one configured server. Then images stop breaking on some screens, and the server can be changed in a single spot.

In this coupon goods list, the view holder's setData builds the cover image URL by hand. It puts a literal host and "attachment/download/" in front of getCoverImage().getId(). The same pattern is copied into the home and advertising banner holders, the goods detail dialog, and the evaluation screens. The copies have drifted apart, with different hosts among them. So the same kind of attachment id can resolve against a different server depending on the screen. I'll point every call site at shared constants on ApiService: BASE_IMAGE_URL for id-based downloads and BASE_URL for relative paths such as getHeadPortraitUrl() and getCoverImageUrl(). Doing it once per screen would just move the drift around.

Whatever builds on BASE_IMAGE_URL has to end in the download path with its trailing slash, because ids are appended directly. BASE_URL needs a trailing slash too. The null-image behaviour here stays as it is, since getCoverImage() is still dereferenced unconditionally. A test should pin down the URL produced for a given id.